Two pieces of test helper logic are copied across the test suite. One is the computation of the app's corrected clock: this machine's seconds plus the offset stored in CorrectData. The other is the wait for a showing alert dialog that is not a progress dialog. TokenScreenTest and SplashTest each carry their own copies of these, so any change has to be made in several places. They should live in the shared test driver so every test uses the same definitions.

Right now AppDriver.waitForSteadyWindow computes the corrected time inline. It adds System.currentTimeMillis()/1000 to prefs("CorrectData").getLong("data", 0), takes the result modulo 40, and accepts seconds 2 through 35. TokenScreenTest has its own private correctedNow() doing the same sum. The same goes for alerts. alertMessage() waits for a dialog that is non-null, showing and not a ProgressDialog, then reads the message TextView. SplashTest repeats that wait condition by hand because it needs the dialog itself, for its title and a custom R.id.update_dialog_text view, not just the message.

I'll lift the clock sum into a public static correctedNow() on AppDriver and have waitForSteadyWindow use it. It is called twice in the condition, so the two reads could in principle fall on different seconds. Both read the same stored offset, and the window check only decides when to stop waiting, so I accept that. I'll split alertMessage into alert(), which waits and returns the AlertDialog, with alertMessage delegating to it. Returning the dialog rather than adding more text accessors keeps SplashTest free to inspect whatever views it needs. TokenScreenTest then drops its private copy and statically imports AppDriver.correctedNow. SplashTest calls AppDriver.alert() and loses its ProgressDialog import. Nothing new needs testing: the existing token and splash tests should pass unchanged, which shows the shared helpers behave as the copies did.